When a PCM clip plays to the end, the completion callback fires twice instead of once. Calling stop while a chunk is being written can also leave a stale nonzero playback position afterwards. Completion should be reported once, and a stop should reliably reset playback.

Right now the playback thread writes a chunk, adds bytesWritten to position when it is positive, and, once position reaches audioData.length, calls stop() and then callback.playOver(). The comment in stop() says its resets and the playOver call run on every call, so a natural finish notifies the listener twice. There is also a race. stop() can run on another thread, setting playing false and position to 0, while the writer thread is inside a blocking write. When that write returns, the writer adds its byte count to the freshly zeroed position, so the player looks partly advanced after it was stopped.

I'll drop the extra playOver call after stop() in the completion branch and rely on stop() to report completion. For the race, I'll guard both the position increment and stop()'s resets with the PcmPlayer instance lock. The increment will only happen while playing is still true, so a write that finishes after stop() cannot move position. A plain check of playing without the lock could still interleave with the reset, so the check and the update need to sit together under one lock.

A test should confirm that playing to the end fires playOver exactly once. It should also confirm that calling stop() during a write leaves position at 0.